The entity metadata classes in the model package (CreditCard_, SavedPlace_, UserProfile_, City_ and their siblings) refer to their ObjectBox types through short, unclear names: d_2 and h_2 in io.objectbox, and b_2 and c_2 in a package called lc. Nobody can tell from the code what these types are, and the classes don't line up with how ObjectBox entity metadata normally reads. I want these classes to use ObjectBox's own named types for entity info, property descriptors, the cursor factory and the id getter. The stored schema must stay exactly as it is so existing user data keeps opening.

CreditCard_ implements d_2. It holds one h_2 descriptor for each stored property: sixteen of them, with ordinals 0 through 15 and property ids 1 through 16. It collects them into an h_2 array __ALL_PROPERTIES and exposes id as __ID_PROPERTY. Its cursor factory is typed b_2, and getIdGetter returns a c_2 that the nested CreditCardIdGetter implements. From the way they are used, these four names probably stand for ObjectBox's entity info interface, the Property descriptor, the cursor factory and the id getter. Nothing in the names says so, which makes the class hard to maintain and hard to compare with the library's documentation.

The fix I have in mind is a type-level rename. CreditCard_ will implement EntityInfo. Every descriptor field, the __ALL_PROPERTIES array and __ID_PROPERTY become Property. __CURSOR_FACTORY and getCursorFactory use io.objectbox.internal.CursorFactory, and getIdGetter plus CreditCardIdGetter use io.objectbox.internal.IdGetter. I could keep the short names as local aliases or subclasses and map them onto the real types. That would leave two names for the same thing, and the confusion would survive. Pointing straight at the library types is simpler and matches what a regular ObjectBox model looks like.

I must not touch any value. The ordinal, property id, Java type, name, the id flag and the converter and custom-type classes in every constructor call stay the same. That includes CreditCardTypeConverter, PaymentProcessorTypeConverter and LocationConverter with LatLng. These values make up the stored schema, and a shifted id or ordinal would make the store treat existing data differently. The order of __ALL_PROPERTIES also has to keep following the ordinals, and the id getter body stays as it is.

There is one edge case. ObjectBox's EntityInfo and Property are probably generic, and I'm using them raw, as the current code does. That may add raw-type warnings but shouldn't change behaviour. The existing @SuppressWarnings("unchecked") on the array stays. I should also confirm that the constructor overloads I call exist on Property with the same argument order: the short one, the one with the id flag and db name, and the one with converter classes. If the library's parameters differ, this is where it would fail.

The same rename has to happen in SavedPlace_, UserProfile_, City_ and the other entity metadata classes. That includes comments that mention h_2 by name, such as the class comment in SavedPlace_. Beyond those, CreditCardCursor.Factory and the other cursor factories probably implement b_2 today and need to implement CursorFactory, or the field assignment won't compile. Anything else that imports d_2, h_2, b_2 or c_2, such as the cursors reading property ids, query code or the model builder, still needs a look.

For tests, a clean compile is the first check. Beyond that, a test should pin down that for each entity, getAllProperties returns the same count in ordinal order with the same ids and names, that getIdProperty is the id descriptor, and that getIdGetter returns the entity's id. The most useful check opens a store that holds data written before the change and reads the credit cards, including the converted enum and LatLng fields, without any schema mismatch.